The method that sets a base map builds and registers its tile layers three times over, once each for the vector map, the 2015 imagery map and a caller-supplied base map. The three copies already differ in small ways and must be kept in step by hand, so a fix to how layers are ordered or cached can easily reach one map type and miss the others. Please consolidate this so every map type goes through a single path, with no change in which layers appear, their order or what is cached. LAYERXMLNAME and other types must still add nothing.

Right now the switch on the base map type does two jobs. For VERCTOR and IMAGE_2015 it picks a pair of URLs through Apis.url, one for the tiles and one for the labels. It then builds a LayerDetailBean and a WMTSLayer for each, adds the base at index 0 and the labels at index 1, and stores both in baseMapLayerMap and baseMapANnotationLayerMap under context.getClass(). OTHER does the same with the caller's baseMapUrl, but adds and caches the label layer only when baseMapANnotationUrl is not null. Every other type, LAYERXMLNAME among them, breaks out without adding anything.

Building the layers is the same work in all three branches. Only the URLs differ, plus the null check on the label URL in OTHER. The copies use different local names (bean, bean1, otherBean), and only the first has the comments about ordering and caching. That is how they drift apart. So I want the switch to choose URLs and nothing else. After it, a single block builds the base layer, adds it at 0, caches it, and, when the label URL is not null, builds, adds at 1 and caches the label layer.

I could keep the switch as it is and move the shared work into a small helper that each branch calls. That still leaves three call sites, and OTHER would still have its own label handling. Putting the work after the switch is simpler, and the null check, which OTHER needs anyway, covers the other two types as well. For VERCTOR and IMAGE_2015 this is only the same behaviour if Apis.url never returns null for those fixed strings. I believe it doesn't, but I should look at Apis.url to be sure. If it could, the old code would have passed null into a layer, and the new code would quietly drop the labels.

The catch is the default branch. With the shared code after the switch, a plain break would make LAYERXMLNAME and unknown types fall through and build a layer from whatever baseMapUrl holds. So the default has to return. That return also skips anything that comes later in the method after the switch. I need to check whether something there has to run for LAYERXMLNAME, such as a refresh or other setup. If it does, a flag or a guard around the shared block would be better than returning. I'm also updating the comment above the switch so it says plainly that only VERCTOR, IMAGE_2015 and OTHER add layers.

The layer indices, the map keys and the URLs themselves all stay as they are. The ordering and caching comments move to the shared block, so they now apply to every path and not just the vector one. Nothing outside the method should need to change, because what it leaves on the mapView and in the two maps is the same.

Tests should pin this down. VERCTOR and IMAGE_2015 should each leave the right base layer at 0 and the label layer at 1, with both in their maps under the context's class. OTHER with a label URL should behave the same way. OTHER without one should add only the base layer and put nothing new in baseMapANnotationLayerMap for that class. LAYERXMLNAME should add no layer at all. If something does follow the switch, a test should also show that the early return doesn't skip work LAYERXMLNAME depends on.